The PromotionController constructor walks every PromotionsOrder trigger through unclear helpers (u_2.c0, f_2.y(), getTrigger().k()), and its comment only restates those calls. Nobody reading it can tell what it does. The loop should say plainly what it does: find each trigger's first sealed subclass and touch its object instance, skipping triggers without one.

Right now the constructor loops over PromotionsOrder.values(). For each order it calls order.getTrigger().k(), passes the result as an Iterable into u_2.c0, and casts what comes back to f_2. If that is non-null it calls y() on it and throws the result away. The builder is never added to inside this loop, so it only matters for its side effect. Going by the shape, k() is probably the sealed-subclasses list of a KClass, c0 is probably "first or null", and y() is probably the object-instance getter. That reads as forcing each trigger's first sealed subclass object to initialize.

I'll express this with the standard Kotlin reflection and collections APIs: KClass.getSealedSubclasses, CollectionsKt.firstOrNull and KClass.getObjectInstance. I'll also drop the j8 and O7 imports. I want to keep the behaviour exactly as it is rather than "fix" it into something that fills the builder, because the effect I intend to keep is initialization. Two cases need to stay as they are: a trigger with an empty subclass list is skipped, and a subclass that isn't an object just returns null, which is harmless. I still need to check that getTrigger() returns a KClass in the other changed files. A test should build the controller and confirm that the trigger objects are initialized and that construction does not throw.